On the market shorts details screen, the "no network" message stays on screen after the connection comes back and the list reloads with data. Once a non-empty result arrives, the screen should show only the list, not the stale offline message over or beside it.

The observer in MarketShortsDetailsActivity handles two cases. For a non-empty result it calls setupAdapter, which builds a fresh adapter each time, then setData and notifyDataSetChanged. Nothing in that branch touches binding.profile.noNetworkContainer. So if an earlier failure showed the container, probably through showView in another path, it stays visible after a later successful load. The fix is to hide the container at the start of the non-empty branch using the existing hideView extension, which only needs an import next to showView. I could move the hiding into setupAdapter, but that helper deals with the adapter, not with screen state, so the observer is the clearer place.

I am leaving the empty-result branch as it is. It still needs a look to confirm it sets its own state and doesn't leave the container showing in the wrong situation. A test should go offline so the container appears, then deliver non-empty data and check that the container is gone and the list is filled.